The invite-code dialog reads the signed-in user's email by casting the current user to an internal Firebase Auth class and reading its fields directly. That depends on unstable internals and can break when the SDK changes. It should use the public user API and keep the same login checks.

In InviteCodeClickListener the click handler calls FirebaseAuth.getInstance().c() to check for a signed-in user. It then casts the same call to zzad and reads .b.e to get the email. The cast ties this code to an internal class from com.google.firebase.auth.internal, and the field names carry no meaning. I want getCurrentUser() for the null check and getEmail() for the address, so the zzad import can go. I am keeping the flow as it is. A missing user, or a null or empty email, still makes the callback report error_login_required and send nothing.

The same pattern shows up elsewhere: uid reads through .b.a, sign-in, sign-out and account deletion. I am changing those to getUid(), signInWithCredential, signOut and user.delete() to match. Other callers of c() probably remain and need a look. A test should cover three cases: no user, a user with an empty email (both end in the login error), and a user with an email that goes ahead.